Several channel and flow helpers encode channel capacities and dispatch modes as bare integers such as 0, -1, -2, -3, 1, 2 and 4, with comments explaining what each number stands for. Readers have to remember which number means rendezvous, conflated, buffered or optional-channel. The code should state those meanings directly, without changing behaviour, so that it stays readable and cannot quietly drift from the library's definitions.

In createChannel the `when (capacity)` branches on 0, -1 and -2, and the default capacity is 0. Each number stands for a special value that kotlinx.coroutines already names on Channel: 0 is RENDEZVOUS, -1 is CONFLATED, -2 is BUFFERED. If the library values ever differed from the literals, these branches would pick the wrong kind of channel. So I replace the literals with Channel.RENDEZVOUS, Channel.CONFLATED and Channel.BUFFERED, and use Channel.RENDEZVOUS as the default. The Int.MAX_VALUE branch already matches unlimited, so I leave it alone. Channel is probably already imported, because the file uses Channel.CHANNEL_DEFAULT_CAPACITY and returns Channel<E>. With equal values, the SUSPEND checks and overflow fallbacks behave exactly as before.

The same cleanup is needed in the other places that use magic numbers. Flow.buffer uses -2 and -1, the shared-flow buffering check uses 0 and -3, and the fuse and BufferedFlow defaults use -3 (OPTIONAL_CHANNEL). The dispatch helpers use modes 1, 2, 4 and -1, which become the MODE_* constants. Each of those files needs the matching import. Existing tests should still pass. A useful extra test would check that createChannel with the default capacity returns a rendezvous channel and that CONFLATED combined with a non-SUSPEND overflow still throws.